Several places in the app fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. Other framework calls use bare literals too, such as a 0 for the Toast duration. These magic values are hard to read, easy to mistype, and invisible to IDE and lint checks. The code should refer to the platform's named constants instead, so its intent is clear. Behaviour must stay exactly as it is today.

In CouponSuitInfosActivity, three helper methods of the inner adapter each get a LayoutInflater by calling mContext.getSystemService("layout_inflater"): createSuitView, addGoodsViews and createBottomView. They then inflate coupon_suit_adapter_item_layout, coupon_suit_infos_adapter_child_item and coupon_listview_adapter_bottom_info respectively. The string works because it is the value of Context.LAYOUT_INFLATER_SERVICE, as a comment elsewhere in the codebase notes. But a literal gives no compile-time link to the framework's service name, and a typo would only show up at runtime as a null cast.

I'll switch each of the three calls to Context.LAYOUT_INFLATER_SERVICE and leave the inflate arguments and the rest of each method untouched. One alternative is to replace the whole expression with LayoutInflater.from(mContext). That is shorter, but it restructures each call, while swapping in the constant keeps the change mechanical and easy to review. I need to confirm that android.content.Context is imported in this file; it probably is, given that mContext is used, but it still needs a look. The same pattern shows up in GridTextAdapter and FloorOneCountDownTimer. PullRefreshListener passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. Those sites get the equivalent treatment, and I should search for any remaining "layout_inflater" literals.

Since the constant has the same value as the string, runtime behaviour cannot change. A build plus a quick check that the coupon suit screen still renders its suit, child and bottom rows is the meaningful verification. A unit test could at most assert that Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater", which adds little.